The styling and binder callbacks, InfoLayoutStyler among them, implement a project-local two-argument function interface rather than Kotlin's standard one. Callers that expect a real Kotlin two-argument function cannot take them directly. They should be usable wherever Kotlin expects a two-argument function.

InfoLayoutStyler extends kotlin.jvm.internal.Lambda but implements the local TwoArgFunction interface in package unnamed. Its invoke(Object, Object) switches on the index fixed at construction, casts both arguments and runs the matching styling case. Because of that local interface, anything typed as a Kotlin two-argument function cannot receive these instances without an adapter. Implementing kotlin.jvm.functions.Function2 fixes that at the source. The invoke signature already fits Function2 as it stands, so only the implements clause, the import and the @Override comment need to change. The switch bodies stay as they are. I prefer this to wrapping each instance in an adapter at every call site.

The same swap has to happen in every sibling class: VisibilityStyler, MapArgChecker, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction, ElementStyle2, ElementStyleUpdater, BinaryOperation and the binders. Then TwoArgFunction probably loses its last users, and any field or parameter still typed as TwoArgFunction needs a look. A test should pass the STYLER_n constants where a Function2 is required and check that invoking one still returns Unit and applies its case.